In the outfit centre, buying a suit priced in gold leaves nothing checking what happens when that suit is opened again. Once a gold suit is owned, reopening it should show a dialog that reads 已拥有, with no gold pay option and no empty amount for the dialog to read. Without that check, a regression could bring back a pay option for something already owned, or a failure when the dialog tries to read a price that is empty. The test for the gold-only suit should cover this reopen step and say so in its description.

The existing test for the gold-priced suit opens the purchase dialog. It checks that the diamond option and the V-coin balance are hidden, clicks the gold/diamond pay layout, and waits for the gold balance to read "20". It stops there. Nothing shows that the list is read again after the purchase, or that the same cell then opens a dialog in its owned state. The owned path matters because the dialog probably hides its pay rows when the item is owned. If it still tried to show or parse an amount, an empty value could break it.

I'm extending the same test rather than writing a new one, because the purchase it already makes is the exact setup needed. Before clicking, I'll assert that the gold pay layout is shown, so the later "hidden" check means something. After the balance changes, the list reload is probably asynchronous. So inside a waitFor I will measure and lay out the list at 1080×1920, click `layout_shopItemList` on the cell for 套装13900065006, and poll until the newest dialog's `dialog_shopPurchase_haveTips` is VISIBLE. Clicking again on each poll handles the case where the first click still lands on the stale, unowned row.

On the owned dialog, the test should pin down two things. `dialog_shopPurchase_payGoldDiamondsLayout` is not shown, and `haveTips` reads exactly 已拥有. I'll also update the class Javadoc for J65 so the gold-suit sentence mentions the owned reopen. The J64 package note stays as it is. No production code changes with this. If the assertions fail, the dialog's owned handling will need a look.